The economy API object lets other plugins look up players and ATMs, but gives them no way to read Bullion's configuration (database settings, server name, options such as ATM access in creative mode) or to reach its database. Integrators are left to parse config.yml themselves or reach into internal classes. The API should also offer configuration values and database access, and it should keep its current contract of building a fresh object on every call with nothing cached. The public methods also need documentation so plugin authors know what each one takes and returns.

The API class currently has three getPlayer overloads, taking a String uuid, a Player, or a UUID, and each wraps its argument in a new BullionPlayer. getATM wraps a Location in a new ATM. getAllATMS opens a new DatabaseManager, asks it for ATM locations, builds one ATM per location in the order returned, and copies them into an array sized to the list. The class comment promises that nothing is shared between calls. Nothing here lets a caller see configuration values or the database layer.

I'll add two getters that follow the same pattern. One returns a new BullionConfig and the other a new Database. I could keep a single cached instance in a field, or hand out the internal DatabaseManager, but either would break the "nothing cached" promise and tie callers to internals. A fresh BullionConfig reads values when asked rather than copying them here, so callers should see current values after a config change instead of a stale snapshot. BullionConfig and Database have to exist with no-argument constructors, and I still need to check them. The new creative-access option in ConfigManager is probably something BullionConfig should expose as well. While I'm in the class I'll add javadoc to every public method, drop the braces from the loop in getAllATMS, and note that each call rebuilds the list, so callers who want a stable set should keep the array they get back.

Edge cases: when no locations are stored, getAllATMS must return a zero-length array, not null. Sizing the array to the list lets toArray fill it in place. Tests should check that getAllATMS preserves the order from getATMs and returns an empty array when there are no locations. They should also check that two calls to each new getter return distinct, non-null objects.